NavigationView calls its ViewPager page-change callbacks and ListPopupWindow methods through short, opaque names such as e, d, D, R, I, K and b. This makes the overflow popup and the pager forwarding hard to read and easy to break. These calls should use the libraries' real public method names, so that the code reads and compiles against the documented API while behaving exactly as it does now.

Inside NavigationView, an anonymous page-change listener overrides e(int) and d(int) and forwards each to pageChangeListener using the same names. After forwarding the scroll-state call, it refreshes again once the state reaches ViewPager.SCROLL_STATE_IDLE. The popup code builds a ListPopupWindow and calls D(anchor), R and I with WRAP_CONTENT, then K(true), and finally b(). Judging by the arguments and the call order, those are the anchor view, width, height, modal flag and show. The method with the int position is page selection, and the state method is scroll-state changes. I'll rename each to its documented counterpart: onPageSelected, onPageScrollStateChanged, setAnchorView, setWidth, setHeight, setModal and show. A wrapper layer would only hide the confusion, so I'm not adding one.

I have to get the mapping right. Swapping width and height would go unnoticed here because both take WRAP_CONTENT, but it would still be wrong. I also need to keep the null check on pageChangeListener and the idle-state refresh exactly as they are. Any class that implements the listener interface, or that calls pageChangeListener, probably needs the same renaming. DiscoveryBaseFragment is being moved to ViewPager.OnPageChangeListener at the same time, so the two need to stay consistent. A test should check that a selected page and a scroll-state change each reach the external listener once, that reaching the idle state triggers the refresh, and that the popup opens modal and anchored to the tab.